The class that draws the scrolling tiled background is named as if it rendered weapon trails, and so are its helper classes for strips and tiles. Its constructor parameters and fields are misleading as well: drawerPos and source. Anyone reading the scene setup or the Projectile class gets the wrong idea of what the object does. The names should describe a scrolling background of strips and tiles, with no change in behaviour.

TrailRenderer extends SolidBackground. Its class comment already calls it a background of tile strips that scroll down and shift sideways with the plane controller's offset. It keeps an array of TrailStrip, each holding TrailPoint tiles. When a strip's distance passes baseY it recycles tiles, and while the plane is alive and not moving it copies the plane body's offset into its own offset, from which every tile's offsetX is computed. Nothing here is about trails, so the names mislead. The scene holds one of these as bgEffect, built with 480 and 800 and the lead plane, and Projectile keeps one as its background field. I'm renaming the class to ScrollingBackground, TrailStrip to BackgroundStrip and TrailPoint to BackgroundTile. Inside the class, source becomes plane and the drawerPos parameter becomes baseY to match the field it sets.

The classes stay in the attack.trail package. Moving the package would touch more imports and is worth a separate change. In the scene file, the import, the bgEffect field type, the constructor call and the ordering note in the Javadoc all need the new name. Projectile needs its import and field type updated too. Other references across the project probably exist and should be found with a search before building. No logic changes, so existing behaviour tests should pass unchanged. Compiling is the real check, plus a quick look that the background still scrolls and follows the plane.